Several classes reach the application context through different static accessors on LearnApp, such as getAppContext(), appContext, application and sInstance. This scatters app-wide context access across inconsistent names. Every caller, including TextSpanUtils's span helpers, should use one consistent accessor so the application class's access surface can be unified.

Right now TextSpanUtils calls LearnApp.getAppContext() in two places. One builds the ImageSpan for the "[真题] " prefix, picking the dark or light real-question drawable from nightMode. The other resolves colorRes into an InnateForegroundColorSpan after it removes a bold StyleSpan. Other classes mix getAppContext(), LearnApp.appContext, LearnApp.application and LearnApp.sInstance. I'm standardising on getContext() for context calls and on instance for direct field use. Adding one more alias would only grow the inconsistency.

This is a rename of each call site, and behaviour should stay the same as long as getContext() returns the application context, which I still need to confirm on LearnApp. The other callers in adapters, word-list fragments and UpgradeManager need the same edit. Once the old accessors are gone, a compile check will catch any leftover use. A small test should pin down that the real-question span still covers range 0–4 and that bold text still gets the colour span.